On the word screens, starring or unstarring a word crashes the app when the request fails, for example when the server answers with an error status. Opening an initial test report also crashes when the server returns a response with no data. In both cases the screen should show its normal error state instead. This matters because a refused request should not take the whole app down.

Right now `starWords` calls `lessonApi.starWord` or `lessonApi.cancelStarWord` directly inside `GlobalScope.launch`. The code that follows already treats a null or non-succeeded `result` as an error, so the failing case is probably the call throwing, say on an HTTP 500, and nothing catches it. I plan to wrap the call in try/catch, log the exception with `Timber.tag("starWords")`, and return null. That sends the failure into the existing `result?.succeed == true` check, so no second error path is needed. In `getTestDetail`, only a null `result` counts as an error, and `result.data!!` blows up when the body parses but `data` is null. I'll read `result?.data` once and post the error when that is null. The success path then takes the value without `!!`. The succeed flag stays unchecked, as it is today, and I'll update the doc comment to say that null data also posts an error.

A Robolectric test against a fake server should pin down both cases. A 500 on `/api/wd/v2/words/7/favorite` should end with `starLiveData` in Error. A body like `{"succeed":false,"code":1,"data":null}` for test 5 should leave `initialTestLiveData` in Error. Each test should also check that exactly the expected path was requested.